The patient-list code uses misleading local names. In the patient home fragment, the `sortPatient` parameter called `status` is really the request code handed to `Http2Service.doNewHttp`, not a patient status. It should be named for what it is, without changing behaviour.

Right now `sortPatient(ActionDomain action, int status, Map<String, FilterDomain> mapParams)` uses `status` for one thing only: it passes it as the last argument to `Http2Service.doNewHttp` when `httpLoading` is false. That value is the request identifier that comes back with the response. In the category list activity the same parameter shadows a `status` field read from `baseAction.obj`. This class may have the same problem, and I still need to check. Either way, the name invites confusion with patient status. I'll rename it to `what`, the usual name for a message or request code, and make the same rename in the category list activity so both `sortPatient` variants match.

This is purely a rename. The null-action branch, the `httpLoading` guard and the request to `baseAction` stay as they are. Callers pass the value by position, so they need no edits. The same sweep also gives clearer names to locals elsewhere, such as `durationString` to `startString` and `activity2` to `createNewFollowActivity`. There is nothing new to test. Existing behaviour should hold: the code a caller passes in still reaches `doNewHttp` unchanged.